In the automatic tags dialog, the code that reports write errors and re-shows failed renames uses misleading variable names. The errors are file paths, not song IDs, and the rebuilt list holds the songs that failed, not "after" songs. Rename these variables so the retry logic reads correctly and stays maintainable.

When writing fails, the dialog walks the `errors` vector and appends each entry to a message, but the loop variable is called `songId`. The later rename-retry block compares those same entries to `song.mp3().getAbsolutePath()`, so each entry is really an absolute file path. Calling it `songId` invites someone to compare it against an identifier later. In the rename branch, the vector built from matching songs is called `newAfterSongs`. That name says nothing about what it holds: the subset of `songs` whose files could not be organized, which becomes the new `songs` before `applyPattern()` runs and the method returns false to keep the dialog open.

I'll rename the loop variable to `file` and the vector to `failedSongs`. Behavior must stay the same. The message text is unchanged, unmatched error entries are still dropped, and each error still matches at most one song because of the `break`. Nothing outside these two blocks references the old names, since both are local. Because this is a pure rename, the existing behavior is what a test should hold fixed, for example that only failed files remain after a partial rename failure.